The chat screen's binding uses names that don't match what its controls do. The back button is wired through "onImageClick" and the settings icon through "onSendClick". The emoji button uses "onAudioClick", and the more-panel toggle is "onEmojiSwitchClick" on a view called ivEmojiSwitch. Camera, album, voice call and gift are "keyboard", "more", "emoji" and "record". Several views have no names at all. Anyone reading the activity or writing tests has to decode this mapping, and mistakes are easy to make. Every binding name should describe its control, and the behaviour should stay exactly the same.

In TalkInfoBindingImpl, the binding keeps its views as numbered fields, mboundView0 through mboundView9. Each click listener is a variable whose name belongs to a different control. mboundView1 is the back arrow, and it takes onImageClick. mboundView3 is the settings icon, and it takes onSendClick. mboundView4 opens the emoji panel through onAudioClick. The public ivEmojiSwitch toggles the more panel through onEmojiSwitchClick. mboundView6 through mboundView9 are the camera, album, voice-call and gift entries, fed by onKeyboardClick, onMoreClick, onEmojiClick and onRecordClick. mboundView8 is also the view whose visibility follows audioMode. The Chinese comments in TalkInfoActivity show the real roles, for example 返回按钮 next to setOnImageClick and 拍照按钮 next to setOnKeyboardClick. The names themselves say something else.

The cause is naming, not logic. The wiring works. I want each variable, setter, getter and field to carry the control's real name. So I rename them to onBackClick, onSettingClick, onEmojiClick, onMoreClick, onCameraClick, onAlbumClick, onAudioCallClick and onGiftClick. The view fields become rootLayout, ivBack, ivSetting, ivEmoji, cameraLayout, albumLayout, audioCallLayout and giftLayout, and ivEmojiSwitch becomes ivMore. I keep every setter's dirty bit where it is: setOnEmojiClick keeps 0x1, setOnMoreClick 0x4, setOnBackClick 0x8, and so on through setOnSettingClick at 0x200. The masks in executeBindings keep their values and their pairing with 0x400. Only the identifiers inside them change. This keeps the rebind behaviour identical and the renaming easy to check.

One alternative is to only add comments beside the old names, but readers and tests would still have to carry the mapping in their heads. Another is to reorder the variables and renumber the bits by the new names, but that would change many masks for no gain. So I rename in place. Reordering the local variables in executeBindings to follow the new declaration order is harmless, because they are only reads.

Some names cross over, so order needs care. onEmojiClick and onMoreClick both exist today with different meanings. After the rename they mean the emoji button and the more toggle. The old setOnEmojiClick (audio call) and setOnMoreClick (album) must become setOnAudioCallClick and setOnAlbumClick in the same step. Otherwise a caller could end up silently bound to the wrong control. setVariable still dispatches on the old BR constants, for example BR.onAudioClick, BR.onSendClick and BR.onMoreClick. Those constants probably come from the layout's variable names, so they need a look to make sure each id still reaches the setter for the same control. Two comments also need a look: the one that still calls 0x200 the send listener, and the one that calls the audio-call view's listener the emoji listener.

Other code has to change as well. In TalkInfoBinding, the bindable fields, the accessors, the ivEmojiSwitch field and its constructor parameter all get renamed. TalkInfoActivity moves to the new setters: setOnBackClick, setOnSettingClick, setOnEmojiClick, setOnMoreClick, setOnCameraClick, setOnAlbumClick, setOnGiftClick, and probably the call button too. It also uses ivMore in the send/more visibility toggle. The layout XML's variable names and view id probably need the same renaming. AudioCallActivityTest and MessageTesting tap ivMore instead of ivEmojiSwitch.

Tests should check that behaviour is unchanged. Tapping ivMore opens the more panel showing 语音通话 and 相册. The album entry opens the picker and can send a picture. The voice-call entry is visible only when audioMode is true and starts a call. The back arrow finishes the activity. The send button and ivMore still swap visibility with focus and text.